Selecting a lock from the stored list and then selecting a different one corrupts the first lock's stored entry: a shared lock ends up with the new lock's id and name. Choosing a current lock should never alter the lock list or the object the caller passed.

Right now BleLockController keeps the very object it is given as currentBleLock. That happens in setCurrentBleLock when nothing is selected yet, and in the load path where the stored id resolves to a lock. That object is often the map entry returned by getBleLockById. When a lock is already held, the later branch probably refills the held object in place with fillWithBleLock rather than replacing it. So choosing a second lock writes its fields straight into the first lock's map entry, or into the caller's object.

I'd rather not change the refill branch to plain reassignment, since other code may rely on the held object staying the same instance. Instead I'll store a fresh copy, built through fillWithBleLock, wherever the field is first assigned. A null lock must still give a null selection. A test should select a shared lock from the map, then select another lock, and check that the shared entry keeps its original name and id.